The mobile-number update sheet and the registration screen can't get their dependencies, because the shared screen component doesn't cover them. Every screen is meant to be injected from this one object. These two new screens need to be reachable through it, like all the others.

ComponentImpl is the single object each screen receives from the activity as its injector. It extends ComponentHolder and already implements a long list of per-screen interfaces, such as HomePageFragment_GeneratedInjector, ViewComponent, ProductsCategoryFragment_GeneratedInjector and VerificationComponent. Right now it implements nothing for the auth sheet or the register screen. Any code that casts the injector to those screens' component types would probably fail. The new interfaces auth.ForceUpdateMobileNumberSheetComponent and register.FragmentComponent are empty for now, so implementing them costs nothing here.

I'll keep to the existing pattern of adding each screen's interface to this class, rather than creating a separate component object. That matches the design note that every screen's injector is this one object. I'll import the auth interface. The register one is named FragmentComponent, which is generic enough to be confusing, so I'll reference it fully qualified. I still need to check that the screens actually fetch and cast the injector to these types. A test should confirm that ComponentImpl is an instance of both interfaces.